Timecard rows currently reach the screen only because the timecard details activity and the list adapter agree on a hidden mapping. Each value sits in a field named for something else, such as the transaction in "name" and the date in "notes", and the two time fields are crossed. Adding or changing a column is easy to get wrong. Each value should be stored and read under a name that says what it is, with every row displaying exactly as it does today.

Today ESSTimecardDetails puts each parsed value into an unrelated TimecardDetails slot. The transaction text goes to setName, the duration to setDepartment, the location to setRemarks, the department to setStartDate, the activity to setEndDate, the reason to setLocation and the date to setNotes. setTitle actually writes the code field and setCode writes title. The adapter then reads these slots back through a() to i(), and a comment has to spell out the whole mapping. The display works only because both sides follow that comment. The cause is the model's vocabulary, so fixing only the comments or the reader names would keep the trap. I am renaming the model's fields and accessors to what they hold (transaction, scheduledTime, actualTime, location, department, activity, reason, duration, date) and updating the activity and the adapter together.

The edge cases have to keep working as they do now. The in time still feeds the scheduled-time view and the out time the actual-time view. A zero duration still leaves the duration null. The location is still the only field that starts as "". Callers of the old getters elsewhere still need a look. So does any stored serialized TimecardDetails, because the field names change. A test should fill one record, check that each getter returns its own value, and check the zero-duration case.